The photo-source popups call the camera and gallery helpers by many different names: openCamera/openGallery, takePhoto/choosePhoto, pickFromPhone, bare a/b, and even swapped album/photo meanings. We want one consistent pair of entry points everywhere, so each popup's lp_phone means camera and lp_photo means gallery without guessing.

In this listener, the click first dismisses infoView. lp_phone then calls openCamera on the activity's photoHelper, and lp_photo calls openGallery, both with the activity passed in. Any other id falls through to default and does nothing more. The same popup pattern exists across the app, but many copies name the helper and its methods differently. That makes it easy to wire a button to the wrong action. One listener had a comment saying lp_phone opens the album, which is the opposite of the others.

I am moving every caller onto a single startCamera/startPick pair. Here the activity field becomes photoFileNamer, so the activity must expose that field, and its class must offer both methods taking the activity. That part still needs a look. The dismiss-first order and the default branch stay as they are. A test should check that lp_phone reaches startCamera, lp_photo reaches startPick, and an unknown id only dismisses infoView.